The account-deletion screen works, but its code is noisy and harder to maintain than it should be. Many calls spell out the activity's own instance when nothing requires it, one preference lookup is declared and assigned on separate lines, and the broadcast handler keeps re-reading the "idtrx" and "judul" intent extras after it has already stored them in locals. Tidy this up so the code is easier to read and the handler relies on one source for each value. What the user sees must not change: the same dialogs, titles, buttons, receipt option and navigation back to the main screen.

Right now the activity's helper methods, such as hideKeyboardOnTouchFirst, hideKeyboardOnTouchSecond, the two exit-to-main handlers, the wrong-password branch, the success and failure dialogs, goBack and the password prompt, reach the context through HapusAkunActivity.this.getApplicationContext(), HapusAkunActivity.this.getWindow() or this.getApplicationContext(). These are ordinary methods and lambdas of the activity, so the qualifier adds nothing. Lambdas do not change what this means, so an unqualified call already resolves to the activity. In the app-lock check in onResume, prefs is declared on one line and assigned on the next for no reason.

The more useful cleanup is in the broadcast handling further down. That code already holds the transaction id in a local, idTrx, and guards it with a null check and DatabaseHandler.isNumeric. Yet the same condition then calls intent.getStringExtra("idtrx").equals("0"), the receipt button puts intent.getStringExtra("idtrx") into the StrukTransaksi intent, and both dialog branches take their title from intent.getStringExtra("judul") even though a local judul is in scope. Reading the same extra twice lets the checked value and the used value drift apart, and it puts a second, unguarded dereference right beside a null check that was meant to cover it. I want one value checked and used everywhere: idTrx for the "0" comparison and the "kodedata" extra, judul for both titles. Before I do that I should confirm that judul is in fact read from the "judul" extra of the same intent. If it is, the behaviour is unchanged.

I keep the edit narrow on purpose. The qualified HapusAkunActivity.this calls inside the receiver code stay as they are: that block probably lives inside an anonymous or inner receiver class, where this would mean something else. The explicit form there is either needed or at least clearer, so removing it is not part of a readability pass. I also leave the logic alone. The condition that shows the receipt button still requires a non-null, numeric idtrx that is not "0", and a message containing "sukses", "berhasil" or "success" in any case. The wrong-password dialog keeps its odd layout, with "Cancel" as the positive button that exits and R.string.ulangi as the negative button that retries. Its builder still uses GlobalVariables.getCurrentActivity(), not this, because changing the dialog's context is a separate decision.

One edge case matters. When idtrx is absent, the old expression stopped at the null check before reaching intent.getStringExtra("idtrx").equals, so using idTrx removes no crash path. It simply makes the guard and the use refer to the same variable. getWindow() and getApplicationContext() keep returning exactly what they returned before.

Nothing outside this file needs to change. The extras "keluar", "kodedata", "idtrx" and "judul" keep their names, and the restart-task intents built with Intent.makeRestartActivityTask keep their flags.

Since this is meant to change nothing for the user, a test should pin down what the handler shows. A broadcast with a numeric idtrx other than "0" and a message containing "Berhasil" should produce a dialog titled with judul that offers the receipt button, and pressing it should start StrukTransaksi with kodedata equal to that id. An idtrx of "0", a non-numeric or missing idtrx, or a message without the keywords should give only the OK button. A wrong password should still show R.string.passwordsalah with the same two buttons.